The landscape margin stock screen has fallen out of step with the shared logging helpers and with the quote screen's launcher, which now expects a mutable array list of stock ids. The screen must build again and keep working: opening a stock's quote and logging network failures.

On a failed load, the screen shows the network-error toast and logs `it.localizedMessage` under its own `TAG`. Logging is being made consistent across the app. I think it is cleaner to use the shared `logTag` here than to keep a per-class constant, though I still need to confirm that `logTag` resolves in this class. This call passes a message string, not an exception, so it stays on `AppLog.error`. Only calls that hand over a `Throwable`, like the seek bar's, move to `AppLog.exception`. `localizedMessage` can be null, so I need to check that `error` accepts a nullable message.

On item click, the code maps `adapter.datas` to ids with `map`, which gives a read-only `List`. That no longer fits `StockQuoteLandActivity.startWithStockListFlags`, which probably now takes an `ArrayList` so the ids can travel in the intent. I could build the ids with `toCollection(ArrayList())` instead. Wrapping the mapped list in `ArrayList(stockIds)` at the call site keeps the mapping readable at the cost of one extra copy. The order and the index from `indexOf(item)` stay the same. A test should check that tapping a row opens the quote screen with every id in adapter order and the tapped row's index.